The view binding class for OverallLikingsFilterView declares that it implements Unbinder but has no way to release its bindings. After the view is torn down, the five overall-liking buttons stay referenced. Releasing must clear those references, and a second release attempt must fail loudly.

Right now the binding constructor looks up five TrivagoButton fields on the target through finder.findRequiredViewAsType: mButtonOverallLikingLowest, Low, Medium, High and Highest. The class says it implements Unbinder, but nothing ever undoes that binding. The target keeps its buttons, and the binding keeps its target. I'll add an unbind() that follows the same pattern as the other binding classes being updated with it, such as FilterSeekbarGroup and SettingsActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each bound field and then sets this.target to null.

No click listeners are wired here, so unlike FilterFooterView there are no listeners to detach and no extra view fields to clear. A test should bind, call unbind, and check that all five button fields on the target are null. A second unbind call should throw IllegalStateException.